The retry rules for the TMDB HTTP client are hard to read and review. They are written against opaque type and member names such as O_2, T_2, g9.a_2, g9.b_2, w_2.L, n9.b_2.b and httpResponse.g().C. Nobody can tell at a glance which statuses or exceptions trigger a retry. The predicates should be expressed in terms of the real Ktor client types, so a maintainer can confirm the intended policy. That policy is to retry on 5xx or 429, and not to retry on timeouts, cancellation or TMDB parse failures. Behaviour must stay exactly as it is.

This lambda class has two branches. The first is the retryIf predicate. It takes a context, a request and a response. It reads the status code and returns true when the code is at least 500 and below 600, or when the status equals a constant held in w_2.L. The second branch is retryOnExceptionIf. It unwraps the throwable through n9.b_2.b. It then refuses a retry when the unwrapped cause is a T_2, a g9.a_2 or a g9.b_2, or when the original throwable is a CancellationException or a TmdbParseException. Because every type is referred to by an unclear short name, the policy can only be checked by guessing.

My reading of the roles is this. O_2 is HttpRequestRetry.ShouldRetryContext. The request types are HttpRequest and HttpRequestBuilder. The response is HttpResponse, where g() is getStatus() and C is the numeric value. w_2.L is probably HttpStatusCode.TooManyRequests. n9.b_2.b is probably ExceptionUtilsJvmKt.unwrapCancellationException. The three excluded exception types are probably HttpRequestTimeoutException, ConnectTimeoutException and SocketTimeoutException. I'll swap the imports and casts to these names. The control flow, the argument order and the Intrinsics null checks stay identical, so the compiled behaviour does not move. I won't restructure this into a named class or a sealed set of predicates. That would mean reworking how the callers pass the lambda by its switch index, which is out of scope for a naming cleanup.

A few edge cases need care. The status range keeps its exact bounds: 500 inclusive, 600 exclusive. The 429 check stays an equality on the HttpStatusCode object, so it still goes through Intrinsics.areEqual and not through an int comparison. The exception branch keeps its asymmetry. The timeout checks look at the unwrapped cause, while the CancellationException and TmdbParseException checks look at the raw throwable. I must not "fix" that while renaming. The rename is only correct if each mapping really matches. A mistaken mapping, such as confusing a timeout class with some unrelated exception type, would quietly change which failures are retried. Other classes across the project are being moved to readable names at the same time, so the imports here probably need to agree with those.

A test should cover each retry decision. It should build responses with statuses 499, 500, 599, 600 and 429, and check that only 500, 599 and 429 retry. On the exception side, a request timeout, a connect timeout, a socket timeout, a cancellation and a TmdbParseException should each refuse a retry. A plain IOException should allow one.